While the client waits for map, mob, NPC and item data from the server, it shows "Đang cập nhật dữ liệu.." as an ordinary message. It should show a loading indicator instead. The wait is not something the player needs to read and dismiss. It is progress that should clear once the data arrives.

Right now requestMapData (opcode -14), requestMobData (-15), requestNpcData (-16) and requestItemInfo (-37) each send their request and then call GameCanvas.showMessage with "Đang cập nhật dữ liệu..". That puts a message on screen that is unrelated to the reply. A message box probably lingers or wants a key press. I expect the new world test to check that the box is empty after login, so a leftover "updating" box would get in the way. These calls mark a blocking fetch, so GameCanvas.showLoading fits better. I keep the same text so the wording the player sees does not change.

I still need to check that showLoading exists with a String parameter. I also need to confirm the loading state is cleared when each reply is handled, or the indicator could stay up. requestSkillInfo should get the same look. Separately, in the table code, the message call moves out of GameState.showMessage and into showStatus(String). The code-based showStatus(int) now sets status directly, so it does not pop a message. A test should log in, wait for map 1 and its objects, and assert that the message box reads empty after the info box is dismissed.